When amending a unit trust RSP and picking a fund source (for example SRS) for one fund, the pick is lost as soon as the plan list redraws, such as after another fund is removed. The selection snaps back to the first source, so the amended plan goes out with the wrong fund source. The user's pick should survive redraws and be what gets submitted.

The binder for a UT plan row sets `rspFundInfo.selectedFundSourcePos = 0` on every bind. When `fundSourceSelected` has no value, `initFundSources` checks the button at `DEFAULT_POSITION`. The trailer fee also falls back to the first entry of `fundSources`. So any rebind silently undoes what the user picked. Deleting another plan triggers exactly such a rebind. I am assuming the stored index is what later drives submission; that still needs a check.

I am keeping the fix in the binder and not pushing the choice into `fundSourceSelected`, because the index already exists on `rspFundInfo`. I stop resetting `selectedFundSourcePos` on bind. Both fallbacks then use that index, still defaulting to `DEFAULT_POSITION` when it is null. For the trailer fee I use `getOrNull`, so an index outside the list gives null rather than a crash. When `fundSourceSelected` has a value, the existing equality check still decides which button is checked.

The test opens the share-financing account's UT RSP and picks `tvFundSource2` on the first fund. It then removes the second plan and expands the first plan again. It asserts the toggle is still checked, then submits and checks that the plan sent contains "GTECH MONTHLY 150 SRS".